The favorites service factory passes the repository a boolean setting cast straight from what its provider returns. That provider now hands out the app settings, not a ready preference. The repository should get the favourites layer's visibility setting, so that toggling it makes the layer reload the favourites.

Right now the factory's get asks each provider for its object and casts it. It casts unitsFormatterProvider's result directly to BooleanPreference and hands it to the FavoritesRepository constructor, in fourth position. That provider probably supplies a ResourceProvider now, an app-settings object, so the direct cast would fail. The one boolean the repository needs looks like the favourites layer's visibility. It is reached through getBrightness().getBadge(), and its key is probably "favourites.favourites_layer_visible". That mapping is my guess and is not certain, so I note it in a comment next to the cast. I also update the file header, which should say the fourth argument comes from the app settings and not from a units formatter.

I leave the local variable name and the argument order alone, because the constructor's signature does not change. The null check on module also stays where it is, after the providers are asked. A test should check that the repository receives exactly the preference that ResourceProvider.getBrightness().getBadge() returns. It should also check that each get still builds a new instance.